In the role-picker screen, the field that holds the chosen role is named `temp`. That name says nothing about what it stores. Readers have to trace the click handler to learn it is the "0"/"1" role sent to `setRole`. Give it a descriptive name without changing behaviour.

Right now the activity keeps a String field `temp` that starts at "0". Tapping `red` sets it to "0" and tapping `buss` sets it to "1". Each tap also swaps the Glide-loaded selected and normal drawables. Tapping `next` passes the field to `setRole`. The Javadoc already explains that it is the selected role and that it stays "0" if nothing is tapped. The name is the only unclear part. I'll rename it to `selectedRole` and update its three uses in `onClick`.

This is purely a rename. The values, the "0" default and the image swaps stay exactly as they are. The field is package-private, so I should check the project for any outside references to `temp` on this activity. This matches the other renames I'm making elsewhere, such as `temp` to `yearOnly` and `dataStr` to `dateStr`. No new test is needed. Existing behaviour should pass unchanged: `next` without a tap sends "0", and after tapping `buss` it sends "1".